The app reads and writes shared-preference entries such as the auth token, user name and user email using string literals like "appToken" typed out again in every fragment. One mistyped key would make a request go out with an empty or wrong bearer token, or read a value nobody writes, with nothing to catch it. Every screen should refer to these stored values through one agreed-upon definition of each key.

In this registration fragment, both the registerUser branch and the patchUser branch build their Authorization header by concatenating "Bearer " with ISharedPreferenceUtil.getInstance().getString("appToken"). The same literal appears in the user-list fragments and in Home, and Home also writes "userName" and "userEmail" as raw strings. Nothing ties these literals together, so renaming a key or mistyping one breaks things silently. I'll point every call at a shared KeyConstants class in the Utils package, using KEY_TOKEN here and KEY_USER_NAME and KEY_USER_EMAIL where those are written. I'm choosing constants over a typed getter like getToken() on ISharedPreferenceUtil because it keeps the existing getString/setString API and only touches the argument at each call site.

The constant values have to match the current literals exactly, "appToken" in particular. Otherwise tokens that users already have stored stop being found after an update, and every request goes out as "Bearer " with a blank token. Other fragments and whatever code saves the token at login probably use the same literal too, so I still need to search the whole project for "appToken", "userName" and "userEmail" and update them together. A small unit test should pin the constant values to those strings, so nobody can later change a key without noticing that it invalidates stored data.